Tapping the AI intro on the main screen goes straight to the native ad and then into the AI chat. The user is never asked what they do for a living, and the chat uses that answer. There is also no way to ask the AI about the passage being read. The job should be picked before the chat opens. A long press on the chapter text should let the user pick verses of that chapter to ask about.

Right now the `introMsgAi` click calls `showNativeAd("main_ai_chat", ...)` with `ShowNativeAdAfterWork`, runs `IntroMessageAiHider`, and nothing else. The job and verse sheets already exist, but nothing on the main screen opens them. My plan is to put the job sheet in front of the ad. `AiJobBottomFragment.newInstance` gets a callback that only then calls `showNativeAd`, and `AiChatActivity.adACtion` replaces the literal string so the ad action is defined in one place. The sheet saves the job itself, and as I understand it it only calls back on a preset pick or a non-empty typed job. So a dismissed or empty sheet should never start the ad. The intro hider still runs right away on tap.

For verses, I'll put a long-click listener on `containerMainContent1.textContent`. It opens `AiVerseBottomFragment` with `primaryContentSub.chapter.items`, and skips this when the list is empty so the sheet never opens blank. The listener returns true to consume the press. The tag strings "ai_job" and "ai_verse" let tests find the sheets. Tests should check that the intro opens the job sheet and that a pick starts `AiChatActivity`. They should also check that a long press shows the send label with the chapter's verse count. The reading test no longer expects the chat to open straight from the intro.